The family medical record card's view holder no longer lines up with the card layout it binds or with the record model. The view IDs it refers to (titleText, recordForText, dateText, iconImage) and the record's displayTitle field appear to be out of date, so the family records list either fails to build or fills the card wrongly. Each card should again show the record title, the name of the family member it belongs to, the formatted creation date, and the right type icon. This matters because the family records screen is unusable otherwise.

Right now bind() on FamilyMedicalRecordViewHolder writes the record title into binding.titleText, makes binding.recordForText visible and sets it to medicalRecord.displayTitle, writes the date formatted as "d MMM, yyyy" into binding.dateText, and picks an icon drawable for binding.iconImage. The icon depends on the record type and on whether attachmentPath ends with "pdf". For invoices it also depends on the source: DA checks the suffix, and MB always gets the invoice pdf icon.

The binding class is generated from the card layout, so its property names follow the view IDs. The card layout probably now uses the IDs title, recordFor, date and icon, so the old accessors no longer exist. "Record for" should show whose record it is, and the model probably exposes that as displayName rather than displayTitle. I need to confirm both in the layout XML and in MedicalRecord before I edit. If either turns out to be different, this fix points at the wrong names.

I'll match the view holder to the layout and the model, not rename the IDs back in the XML. Other screens or the other record view holders may already use the new IDs or the displayName property, so reverting them could break those. The change stays a straight rename of accessors. The text values, the visibility change on recordFor, the date pattern and every icon choice stay exactly as they are. I won't touch behaviour along the way, even where the comments point out oddities. One is that the case-sensitive endsWith("pdf") sends a "PDF" suffix to the image icon. Another is that date!! is dereferenced when the parsed date may be null.

There are two edge cases. First, displayName could be empty or nullable on the model where displayTitle was not. If it is nullable, assigning it to text still compiles, but the card would show a blank line. Second, the invoice branch for MB ignores the attachment path completely. Renaming iconImage to icon must not change that branch's logic, only the view it writes to. I should also search the project for any other use of binding.titleText, recordForText, dateText, iconImage or displayTitle on this binding. A full build will find any that remain.

A test should bind one record of each kind and check the result. It should confirm that title shows the record title, recordFor is visible and shows displayName, and date shows a known date in the "d MMM, yyyy" form. It should also check that icon's background is the right drawable for a prescription pdf, a lab image and a DA invoice. Finally, an MB invoice with a non-pdf path should still get the invoice pdf icon.